Some local variable names in the update checker say the wrong thing. The version string read from the update response is called plainly `version`, although it is the server's newest version. The local file system path for the downloaded zip is called `destUrl`, although it is not a URL. The wanted outcome is names that match what the values are, with no change in behaviour, so the download and version logic is easier to follow and harder to misuse.

In `UpdateChecker`, the response handler reads `download_url` and `version` from the `data` map. It stores the version in a final local `version` and later assigns it to `latestVersion`. With `downloadUrl` sitting right beside it, and likely a current-version value elsewhere in the class, a bare `version` doesn't say which version it is. I'll call it `newVersion`. Further down, the download callback builds an absolute path under the app's external Download directory, named from `fileName` with a `.zip` suffix, and keeps it in `destUrl`. It is passed straight to `new File(...)`, so it is a path, and `destPath` says so. Keeping "url" in the name invites mixing it up with `downloadUrl`.

This is a rename only. The assignments, the hardcoded path string, the force-update parsing and the read/write loop all stay the same. I only need to make sure every use inside each scope is renamed, and that `newVersion` doesn't clash with an existing field or local. The same kind of cleanup goes into `DownloadUtils` (`filePath`, `candidate`) and `FileIO` (`len`). A compile plus the existing update flow is enough to check it. There is no new behaviour for a test to pin down.